Dimension conversion calls across the app still go through `DensityUtils.dp2px`. The adapters, fragments and items that convert dp to pixels should use the project's preferred name, `dpToPx`. Every converted value should stay exactly the same, so no layout, padding or offset shifts.

In `LanguageAdapter` the row padding is set per position: the top row gets 4 dp on top and the bottom row gets 4 dp on the bottom. Left and right keep the layout's values. Both of those 4 dp values come from `DensityUtils.dp2px`. The same call appears in `ImageBlurAdapter`, `ImageCurveAdapter`, `StickerItem`, `ImageHslAdapter`, `ImageAdjustAdapter`, `CutoutFragment`, `QAAdapter` and probably more call sites. I am moving all of them to `DensityUtils.dpToPx` with the same context and float arguments. I am not wrapping the helper or adding a new one. A rename keeps each call site's arithmetic unchanged, including integer results and expressions like `* 2` or `/ 2`.

I still need to check that `dpToPx` exists with the same signature and rounding as `dp2px`. I also need to find and update any remaining `dp2px` callers before the old name can go, since the build will break at any I miss. A test should pin down that `dpToPx` returns the same pixel values `dp2px` did, for example 4 dp and 52 dp at density 3.